The order list fragment keeps its inflated root view in a field called `rootView20`. The trailing "20" means nothing and makes the code harder to read. Anyone maintaining the fragment has to wonder whether there are other numbered root views. The field should have a plain, descriptive name. The fragment's behaviour must stay exactly the same.

At present, `OrderListFragment` inflates `fragment_layout_order_list_manager_main` in `onCreateView`, stores the result in the private field `rootView20`, and returns it. In `onViewCreated` it goes through that same field to find the two top-layout buttons, which get `this` as their click listener, and the goods `ListView`. The numeric suffix carries no meaning that I can tell. Nothing in the code suggests a second root view it would need to be told apart from. So I'm renaming the field to `rootView`, which matches how it is used. I'm keeping the field rather than switching `onViewCreated` to its `view` parameter. That would be a behavioural refactor, and other parts of the class may read the field too.

This is a pure rename. Every reference has to change together: the declaration, the assignment and return in `onCreateView`, and the three `findViewById` calls in `onViewCreated`. The field is private, so the compiler will flag any use in the class that I miss. Still, I should search the rest of the file for leftover occurrences of `rootView20`. I also need to check that no other member or local is already called `rootView`, since a clash there would shadow the field. No new test is really needed. The existing build and a quick check that the order list screen still inflates and its buttons and list respond should confirm nothing changed.